The graph classes the algorithms use now live in the `app.graph` package, and the shared list and queue types use a new method vocabulary. The shortest-path code still refers to the old graph package and the old method names, so it no longer compiles alongside the ported algorithms. It needs to build and run against the new graph library with its behaviour unchanged. That covers BFS distances, the label-correcting search with negative weights, and the reweighting step that adds a temporary node and edges and then removes them again.

Right now this file imports `Graph`, `Node`, `Edge`, `EdgeList`, `NodeList`, `NodeMap` and the iterators from `flow.graph`. The BFS pushes the source and each newly reached node with `append`. The label-correcting search also uses `append`: it queues the source, then a `null` separator that marks the end of a round. When it pops a separator and finds the queue empty, it returns true. After the reweighting search, the temporary edges collected in `habe` are drained with `popFirst()` before the extra node `nstar` is removed. The other algorithm files are already switching to `app.graph`, and `SpanningTrees` now calls `nodeCount`/`edgeCount`. This file is the one still tied to the old names.

I want a direct port, not a compatibility layer that keeps the old package or aliases `append` and `popFirst`. The neighbouring files rename their call sites outright, for example `NodeList.push` becomes `add` in `FlowDecomposition`, and a shim would leave two vocabularies in use. So I switch the graph imports to `app.graph` and keep the `flow.util` imports for `Maps`, `NodeQueue` and the heap. Every queue insertion becomes `add`, and the drain loop uses `pop()`. I still need to check `NodeQueue` and the type of `habe` to confirm they expose exactly those methods.

There are a few semantics to watch. `add` has to accept `null`, or the round separator in the search breaks. `pop()` must remove and return an element on each call so that `isEmpty()` eventually turns true. Which end it removes from probably does not matter, since every edge in `habe` gets removed. In the new `Graph`, `removeEdge` renumbers every later edge's index downward. `removeNode` only removes the edges of `nstar` that still belong to the graph. So removing the `habe` edges first and then `nstar` should leave the original edges with their original indices, provided the temporary ones were appended after them. I should also check that the arrays indexed by edge index, such as `wts1`, are read before the removals and that the `ai = g.edges()` pass sees the restored numbering.

Tests should cover three things. BFS distances and predecessors on a small graph, including the reverse-edge pass for undirected mode. The label-correcting search on a graph with negative edges, both where it returns true and where a negative cycle makes it fail. And the reweighting routine, checking that afterwards `nodeCount`, `edgeCount` and every edge index match what they were before the temporary node and edges were added.